The Robolectric UI tests have two separate helper objects that do nearly the same work. The hunt-area tests use `Session`, which lives in the hunt-area test package. The onboarding tests use `Device`, which lives in the onboarding package. Each has its own log-in, wait and look-up code, and the two styles differ: one returns the app from log-in, the other exposes it separately. I want a single shared test session next to `AppTestRunner` that every UI test uses the same way, so a fix to logging in or waiting only has to be made once.

Right now the hunt-area tests reach `Session` without an import because they sit in its package, and they pull in `idle` directly from it. In this test class, `@Before` stores whatever `Session.logIn()` returns into `app`. After every click that posts work, the tests call `idle()`, and they use `Session.waitFor` and `Session.views` to find the `MapView` and wait until the map is ready. The onboarding tests do the same things through `Device`, with `app`, `loggedIn`, `launch`, `tap`, `sees`, `waitFor` and more. So there are two log-in paths and two wait loops that can drift apart.

I am going to move the one helper into `com.draronor.start`, beside `AppTestRunner`, and call it `Session` everywhere. The onboarding tests already treat `app` as a property they import, and `Session.logIn()` returning the app does not fit that style. So I am making `logIn()` a plain step and having callers read `Session.app` afterwards. In this class that means `logIn()` calls log-in and then sets `app = Session.app`. I could keep the return value for the hunt-area callers, but then the helper would offer two ways to get the app, and the point is that there is only one.

The wait step gets a new name. `idle` suggests only that the main looper is flushed. The merged helper probably has to cover more than that, such as the queued background work the onboarding tests rely on, since they now import `QueueingJobScheduler`. So I am renaming it `settle` and replacing every `idle()` call here with `settle()`: after adding an area, after save, after the delete confirmation, after the lat/long dialog, after opening the supported-counties popup, and in `open()` after the activity is set up. How `settle` actually waits still needs a check against what both old helpers did, so that neither group of tests gets weaker.

Because this test no longer shares a package with `Session`, it needs two imports. One is `com.draronor.start.Session.settle` for the bare calls. The other is `Session` itself, for the qualified calls that stay as they are: `Session.waitFor { spinner.adapter.count > 0 }`, `Session.views(...)` and `Session.waitFor { map != null }`. If either import is missing, the class will not compile, so the compiler will catch it.

Several other files need the same change. `KmlImportTest`, `HuntAreaPickerTest` and `FirstHuntAreaTest` need the new import and the split log-in. `OfflineMapsTest` swaps its `com.draronor.core.huntarea.Session` import and its `Session.idle()` call. `PlansTest` and `AccountRulesTest` switch from `Device` imports to `Session` imports and from `loggedIn()` to `logIn()`. After that, the old `Session` in the hunt-area package and `Device` in onboarding should be deleted, so no test can keep compiling against a stale copy.

No new test is needed. The existing tests are the check, and they should pass with the same assertions. Here that means the stored name after save, the blank-name toast from `R.string.toast_blank_huntarea_name`, the rename and then the delete through the alert's positive button, and the lat/long marker and camera target at 46.25, -94.5. If any of these starts failing, `settle` probably waits less than `idle` did.